Several account-screen tests reach their screens through shortcuts. They sign in with a helper, hand-build launch intents, or call the web-service layer directly to preload notifications, then start the screen on its own. Because of this they do not show that a signed-in user can actually reach the branch list, the tab-bar notifications or the notification list. The notification test also checks read status on the shared in-memory list instead of the user-visible result. The tests should follow the real path from sign-in through the home screen and check what the user and the server end up with.

Today the branch test signs in, then builds its own intent with "branch_list" taken from WebServices.mLoginUtility, plus "loginscreen" and "sms_url" extras. Any mismatch between that intent and what the login flow really sends goes unnoticed. The clear-all test does something similar. It builds session_token pairs from APIUtility.SESSION, calls getLogin and getAllNotification by hand, and then runs Robolectric.setupActivity(NotificationActivity.class) with no intent at all. The screen is fed data no real user path produced. I want these tests to start from the flows SplashActivityTest already exposes. Its signIn returns the intent the app itself hands to the branch screen, and its openHome leaves a signed-in HomeActivity.

For the screens reached from home, the honest route is to click the control on HomeActivity and launch whatever activity it started. I'll add a small private helper. It takes the home activity, a view id and a target class, calls performClick on the view, and waits until shadowOf(home).peekNextStartedActivity() is non-null. It then builds the target with the started intent, so whatever extras home puts in are carried through. The wait matters because the click may start the screen only after background work. Reading getNextStartedActivity right away could return null and fail at random.

The notification test needs to change more than its setup. Right now it asserts that merely opening AppNotificationActivity turns Asha's server notifications to "READ READ". It also checks that WebServices.notificationUtilityArrayList entries read "READ". That static list is internal state, not something a user sees. The new version opens the tab-bar notifications from iv_social. It waits until DataBase.getInstance(screen).getReadNotificationData("101") holds two entries and checks that two items are listed. The read marks are only queued locally at this stage. Then it opens the bell, notification_rl, which should be what sends them. After that it expects the server to report "READ READ", the local read data for "101" to be empty, and home's count_txt to show "0". So it pins down three things: the marks queue while browsing, the bell sends and clears them, and the badge resets. I still need to confirm that the app code really defers sending until the bell, and that "101" is the right key for Asha. Otherwise the wait will time out.

One edge case is that the first assertion, "SENT SENT" right after openHome, assumes opening home does not mark anything read itself. If home's startup ever starts sending queued marks, that check breaks. That is worth knowing rather than hiding. Another is that both the tab-bar screen and the later bell screen reuse the same shadowHome. The helper consumes each started intent with getNextStartedActivity, so the second click shouldn't see the first one's intent.

With those shortcuts gone, the imports of APIUtility, NameValuePair and BasicNameValuePair are unused and can go. I'll add imports for SplashActivityTest, DataBase and ShadowActivity. The branch test now throws Exception because SplashActivityTest.signIn may.

What the tests should guarantee in the end is this. The branch list still shows two entries when reached through the real sign-in intent. The notification list still shows two items when opened from home. Clear-all still works on a screen opened via the bell. The read-mark round trip is checked from the outside, by server state, local storage and the home badge, rather than through a static list.